InstreamCountdownView looks up its child views with hard-coded integer resource IDs. These magic numbers are hard to read, and they silently break if the generated ID table shifts. The lookups should refer to symbolic R.id constants, matching how the other video plugins are being updated.

In its constructor, InstreamCountdownView inflates its layout and then calls findChildView with raw integers for contentView, countdownText and litho. The same numbers show up in sibling classes such as AdBreakCountdownPlugin, AdBreakCallToActionPlugin and SeekBarControlsView. Those classes are moving to R.id references: 2131363345 becomes R.id.id_7f0a0611, 2131363415 becomes R.id.id_7f0a0657, and 2131363411 becomes R.id.id_7f0a0653. Each pair is the same value written in hex, so behaviour does not change. The reference just becomes symbolic and follows the R class if the IDs are regenerated.

I am swapping each literal for its R.id constant rather than adding a local constant, because the wider sweep uses R.id directly. The inflateLayout argument stays a literal here, as it does in the sibling files. The casts to FbTextView and LithoView stay as they are. A test should inflate the view and check that all three fields are non-null and have the expected types.